The search control misbehaves when the user empties the search field while a search is still running. The busy indicator stays on, the control keeps waiting for the abandoned search, and when that search finishes later it can add its results on top of a newer search's results. Tapping next or previous before any search exists crashes, and so does reading the placeholder when the field has no hint. Clearing the field should fully drop a running search, stale searches should never affect current results, and these calls should be harmless.

When the search bar is emptied, searchBarUpdate clears highlights and nulls the current search, result and results. It never stops waiting for a search that is not ready yet and never hides busyView, so the spinner stays up and isWaitingForCurrentSearch stays true. The worse problem is in observeValueForKeyPath. It only checks that currentSearch exists and is ready, and never looks at which object sent the notice. If an abandoned search finishes after a new, ready search has become current, the old notice passes that check. loadResultList runs a second time and the results are duplicated. removeObserver is then called on the new search instead of the one that notified.

I am fixing this in two places. First, observeValueForKeyPath accepts a notice only when object is the current search, so a late notice from a dropped search is ignored whatever the current search's state. Second, the empty-field branch calls clearCurrentSearch and hides busyView, instead of repeating the clearing by hand. I still need to confirm that clearCurrentSearch clears highlights and results, resets isWaitingForCurrentSearch, and probably unregisters the observer on the old search. Only ignoring the notice would leave the waiting flag and the spinner wrong, and only clearing would still let a late notice through if the observer is not removed, so both changes are needed.

Next and previous in navigation mode call nextSearchResult and previousSearchResult on currentSearch with no null check, so a tap before any search throws. Treating a missing search as a null result fits the existing rule that a null result leaves the current result unchanged. placeholder() calls toString on getHint(), which can be null, so it should return null in that case. When a new search starts and the results are set to an empty list, the table also needs reloadData so the status row appears straight away rather than on some later refresh.

A test should use a search that becomes ready only when the test says so. It should start that search, empty the field, and check that busyView is GONE and isWaitingForCurrentSearch is false. It should then start a search that is already ready, finish the held one, and check that the result count is still one. Finally it should step next and previous with no search and expect no crash.